When the partition graph has a node whose view node is a group (a partition), the graph view draws it like any other node. It appears as one ordinary drawing, and the group's own members are never shown. Users cannot see what a partition contains without leaving the graph. A partition should instead appear as a titled box that holds its members' drawings, laid out inside it, with the box sized to fit them. Groups nested inside groups should work the same way. Graphs without groups should look exactly as they do today.

Today the method that builds the diagram walks the graph's nodes and calls presenter.createNode for each one. It registers each drawing with UiNodes and adds it to the LevelLayout. It then does the same for the edges through createEdge, applies the layout and calls canvas.showDiagram(view). Nothing looks at node.getViewNode().getGroup(), so a partition node gets the presenter's ordinary node drawing and its ViewGroup's graph is never drawn.

My plan is to pull the drawing-and-layout loop out of that method into a private method, layoutGraph(graph, layout), and have it return the PBounds of everything it drew. The outer method calls it for the top graph and then shows the diagram as before. Inside the loop, when a node has a group, I first recurse on group.getGraph() with a fresh LevelLayout. This lays the members out on their own, and it handles nesting for free. I then ask the presenter for a partition box through a new createPartition method. By default that returns a GroupNode titled with the group's toString(). I pass the members' bounds to updateBounds, which records their top-left corner and grows the rectangle by the title bar, frame and margin, and then I call setBounds with the result. The box then goes into the outer layout like any other node. I prefer this to drawing members as children of the box: the members stay on the canvas's layer, and GroupNode's local transform moves them from where they were laid out into the box. That keeps picking and UiNodes registration the same for members as for top-level nodes. I still need to check how the canvas applies that transform to the members.

To return bounds, I collect every node drawing, plus every edge drawing that is a PNode, and union their full bounds after layout.apply. createEdge may return something other than a PNode, so the instanceof check has to stay, just as the EdgeUiNode check does. An empty group gives empty bounds, and the box is then just the title, frame and margin; I should confirm that PBounds.add behaves sensibly when starting from an empty rectangle. Member edges are also added to the shared edges list, which seems right.

A test should check that a flat graph lays out as it did before. For a graph with one group, the box's bounds should equal the members' bounds grown by the frame, margin and title. Two levels of nesting should produce a box inside a box, with every member registered through UiNodes.